In InAppNotification's formatThumbnail, the local variables have names that do not match what they hold. `filter` is really how far the rounding rectangle extends past the bitmap's right edge. `cut` is the dimension unit passed to applyDimension. Readers have to work out their meaning from the comment and the usage. The method should read clearly with no change in behaviour.

formatThumbnail builds an ARGB_8888 bitmap the same size as the input. It converts a 3dp corner radius to pixels with TypedValue.applyDimension, passing `cut` (COMPLEX_UNIT_DIP). It then draws through a RectF whose right edge is the bitmap width plus `filter` (50). The comment explains that the rect runs 50 px past the right edge, so only the left corners get rounded. Neither `filter` nor `cut` says what it does, and the comment is doing the work the names should do.

I'll rename `filter` to `overhang` and `cut` to `unit` and update their uses in the applyDimension call and the RectF constructor. I'm doing this instead of inlining the values, because the named values stay readable and match the comment's wording. The values, the rounding radius and the drawing calls stay the same, so rendered output should be identical. Nothing outside the method refers to these locals. This fits alongside other renames in the codebase, such as `event` to `instance` in EventTracker. No new test is needed beyond checking that it compiles and that any existing thumbnail rendering stays unchanged.